The login worker no longer builds against the shared networking helpers and error model it depends on. Its calls to the base request helpers and to the standalone async executor use argument names those helpers no longer accept, and it builds its fallback error with field names the error model no longer has. Sign-in, fetching employee info, exchanging the Google auth code, loading organisation login details and loading organisation permissions should all work again with the same behaviour as before. One deliberate difference: a missing token in the permissions request should be sent as an empty value instead of null.

Right now every network call in LoginWorker names its arguments the old way. callApi gets api, goHandler, noGoHandler and showDialog. safeExecuteAsync gets api, goHandler, noGoHandler and calId. The unexpected-error fallback builds an ErrorModel from resources, message and responseCode. The helpers now take task, onSuccess, onError and onDone for safeExecuteAsync, which is what TokenWorker passes, and task, callback, errorResponse and isShowLoader for callApi. ErrorModel's fields are now StatusCode, Message and Errors. BaseWorkerForLogin has also become open, so LoginWorker can keep extending it. None of the call sites compile until they match.

Renaming the arguments isn't enough, because the types changed too. Inside BaseWorkerForLogin the success value from safeExecuteAsync is cast with `as T`, and the error is passed through orDefault(). So that helper probably hands back a nullable success value and a nullable ErrorModel. My callbacks take non-null values. For the three direct safeExecuteAsync calls (loginWithCredentialsAsync, getEmployeeInfoAsync and getAccessTokenAsync), I'll unwrap the error with orDefault(), the same extension the base class uses, so callers still get a usable ErrorModel. I'll use `!!` for the success value. That's the part I'm least comfortable with. If a response comes back successful but without a body, it now throws instead of reaching the callback. I should check what safeExecuteAsync actually passes on success. If null can reach here, a null check that routes to errorResponse would be better. The callApi calls don't need unwrapping. The base class already narrows the types before calling callback and errorResponse, so those stay as plain forwards.

I could add overloads to the base helpers that accept the old names, and leave this file alone. But TokenWorker and HQInteractor are already moving to the new names, and HQInteractor now calls getOrganizationLoginDetails with callback and errorResponse. Keeping two naming schemes would only spread the inconsistency. So I'll update this file to match.

getOrganisationPermissionAsync needs a real behaviour decision. The token is nullable, and the service parameter probably expects a non-null String now. I'll pass token.orDefault(), so a missing token goes out as an empty string. Latitude and longitude still pass through unchanged, nulls included. I'll update the comment above that call to say this, and I'll rewrite the comment on the login call. It still mentions an empty calId, but onDone is just a no-op now. The fallback ErrorModel keeps the same meaning: Int.MIN_VALUE as the status code, the unexpected_error string as the message, and no errors. Callers that read the old field names will need checking elsewhere. One point to confirm: the old code put Int.MIN_VALUE in resources, and now it goes into StatusCode. The nearby comment talks about a response code and Int.MIN_VALUE as the resource, so that comment may need rewording too.

The organisation-login call still builds its URL by stripping "https://api-" from HQDBRef, and it still hides the loader. The permissions call still builds its own retrofit service against HQDBRef. The Google token exchange still uses its dedicated base URL. None of that changes.

For tests, I'd pin down five things. A failed login, employee-info or access-token call with a null error should still reach errorResponse with a default ErrorModel. A successful call should deliver its body to callback. The permissions request should send an empty token when the stored token is null, and still send null coordinates as null. The fallback error should carry Int.MIN_VALUE and the unexpected-error message. I'd also add one test for a successful response with a null body, so whatever behaviour we settle on there is explicit rather than accidental.